The MemoryCache interface refers to an unclear coil3 type, l_2, and to cache-local key and entry types, CacheKey and CacheEntry. It should speak Coil's own memory-cache key, value and image types, so it fits directly with Coil's API and can be read and implemented without guessing.

Right now MemoryCache takes a CacheKey for get, remove and set. get returns a CacheEntry, and set takes an image typed as coil3.l_2, whose meaning is unclear from the name. The doc comment says the cache is keyed by CacheKey. I want the interface expressed in Coil's real types. Keys become coil3.memory.MemoryCache.Key, get returns MemoryCache.Value, and the image parameter becomes coil3.Image. The imageSize contract and the clear and size methods stay as they are. I am also moving CacheValue's image field and constructor to coil3.Image, so the two stay consistent.

Importing Key and Value as nested classes avoids a name clash, since the interface itself is also called MemoryCache. This is a signature change. Every implementation and caller of get, remove and set probably still uses CacheKey and CacheEntry, and needs a look and an update. A test should check that a set followed by get with an equal Key returns the stored image and extras, and that size() grows by imageSize.